The "my levels" list screen has several rough edges. With no custom levels it opens the editor, but backing out of the editor without saving opens it again, so users can't leave. If the server refresh fails, the screen shows "loading" forever with no explanation. If a chosen level fails to load, a toast appears but the loading text stays and the list stays hidden. The screen can also be set up twice and send the user to the intro twice. Wanted: the editor opens automatically once, errors show a connection message, a failed level load returns to the list, and the screen is created only once.

Right now onCreate calls super.onCreate a second time after requesting the no-title feature and fullscreen flags, just before setContentView. The superclass setup runs twice on the same instance, so lifecycle callbacks see the activity created twice. The loading path also checks whether the level manager is initialised and starts IntroActivity if it isn't. The other list and grid screens have the same check, and the comment I'm putting in its place assumes onResume runs next and does its own check. So an uninitialised manager can launch the intro twice. I should confirm onResume really does that check before I drop this one.

The editor loop comes from afterUpdateMyLevelsFromServer. Whenever getNrCustomLevels() is 0 after a refresh, it switches to the "creating new level" text and opens the editor. The list is fetched again when the user returns from another screen, so a user who leaves the editor without creating a level gets a refresh that still finds zero levels and opens the editor again. I'll add a boolean field, mEditorOpened, and set it the first time the editor opens. After that, an empty result just shows the empty list. An instance field is enough here, and it resets correctly when the activity is recreated. I'll update the Javadoc to say the editor opens once and that coming back shows the empty list.

On a refresh failure, doInBackground only logs "Error" and posts nothing, so the loading text never changes. It runs off the UI thread, so I can't set the text directly. I'll post a Runnable through the same handler that sets mTxtLoading to R.string.connectionerror, the same way CustomLevelSelectListViewActivity handles its failure. The list stays hidden, which is correct since there is nothing valid to show. In the level-open catch block, the toast "Level could not be loaded." already shows. I'll also hide mTxtLoading and show mLstLevels so the user can pick something else instead of facing a stuck loading label.

This is part of a wider cleanup. The same duplicate super.onCreate call gets removed from the custom-level list, the grid, AskActivity and GameFinishedActivity. The intro redirect moves to onResume in the other list and grid screens, and the grid's status poller is stopped in onDestroy. For this file the changes stay local: the new field, the two post-or-reset UI fixes, removing the second super.onCreate, and removing the duplicate intro launch.

Tests should check several things. A lifecycle-callback counter should record this activity as created exactly once. With zero custom levels, the editor should open on the first refresh, and returning from it without a level should leave the empty list showing rather than start the editor again. A failed server refresh should end with the connection-error string in the loading text. A level whose data throws while loading should leave the list visible and the loading text gone. If it's easy to arrange, an uninitialised level manager should start the intro only once.